The publish-moment screen has no test covering the full flow of posting a moment with a photo. Today nothing checks that, when a user picks a local image, types some text and taps publish, the image is first uploaded to object storage using temporary credentials from the STS endpoint, and the post then goes out with the uploaded image's URL and the right content and type. We want a test for this end-to-end path, so that regressions in the upload or in the post payload are caught. It should also confirm that the screen closes once publishing succeeds.

The existing tests in this class open the activity through a deep link and check things like how the image grid is laid out, against a local stub server. Nothing exercises the publish button with an attached photo. That path goes through several hops: fetching STS credentials, uploading the file to COS, and sending the post request on `sendPath`. So I want one test that drives the whole chain against the stub server.

I point the COS endpoint at the stub by setting the `cos.endpoint` system property to `server.baseUrl() + "/cos"`. I grant READ_EXTERNAL_STORAGE through the Robolectric shadow, and I route the getSts path to a canned response carrying region, bucket, temporary keys, a session token and an expiry ten minutes ahead. For the photo itself I write a small dummy file into the cache dir and pass its path as a JSON array in `img_paths`. Then I set the text, click `commit_publish`, and loop with short sleeps while idling the main looper until the activity is finishing. The upload runs off the main thread, so a single idle call would not be enough. The loop is bounded so a hang fails the test instead of blocking it.

For the assertions, exactly one post must reach `sendPath`. Its `type` must equal `PublishType.Img.getCode()`. Its `data` field is a JSON string, so I parse it and check the content text. I take the first `image_urls` entry and extract its path, then assert the stub recorded a PUT on that path. That ties the posted URL to a real upload rather than some invented string. Finally the activity must be finishing. If the upload key does not map onto the stub's path scheme the lookup will fail, so I probably need to confirm how the stub records COS paths.